The photo picker adapter still depends on the old picker package. It takes a PhotoPicker.PickListener in its constructor and imports its models from the old pick.model package. The rest of the media picker now uses the shared app.model types, and the pick-photo dialog has moved onto the Hilt binding fragment. Because of this mismatch the adapter no longer lines up with its callers. The adapter should accept its own photo-click listener, use the shared models, and let the dialog and the photo row click handler read and swap the shown model and the last tapped row.

Right now PhotoAdapter's constructor takes a PhotoPicker.PickListener, yet it stores that as an OnPhotoClickListener. So the adapter is tied to the picker class even though it only needs its own nested callback. The callback method is named onItemAction(itemType, item). The AlbumModel, PickModelDataType and PickPhotoModel imports come from pick.model. The dialog and the new photo click handler in app.media expect app.model types and a method called onPhotoClick. That handler calls adapter.listener.onPhotoClick with PickModelDataType.LoadDetailAlbum and the tapped item, and it also assigns adapter.pendingPosition. As the adapter stands, none of this compiles against it.

I'll make the constructor take OnPhotoClickListener directly and drop the PhotoPicker import. I'll switch the model imports to app.model and rename the interface method to onPhotoClick(type, photoModel). I could have the click handler poke selectedPosition and data directly. I'd rather expose currentModel and pendingPosition as thin properties that delegate to data and selectedPosition. That gives the dialog and the handler stable names without changing how binding reads state. The dialog swaps the model and notifies the changed rows itself, so the setter must not call any notify method. I'm also switching the bind calls to the explicit setAlbum and setViewModel setters on the item bindings. Whether property syntax still resolves on those bindings needs a look.

Some edge cases carry over unchanged. onBindViewHolder still dereferences data with !!, which relies on the item count being zero when data is null. pendingPosition keeps -1 as its "none" value. Every implementer of OnPhotoClickListener has to rename its method, and the dialog's adapter setup needs checking. A test should check a few things. Tapping a photo row should set pendingPosition to that row and deliver LoadDetailAlbum with the matching item. Setting currentModel should be reflected in data. The count label should appear only when showCount is on and the item's count is positive.